On the FAQs screen, each question and its answer should be drawn in the app's main colour so the list matches the rest of the branding. Nothing checks this today, so a change to the row layout, the adapter or the colour resource could quietly turn FAQ text back to a default colour. I want an automated check that fails whenever a loaded FAQ row's question or answer is drawn in anything other than the main colour.

The FAQ list in FAQsActivity is a RecyclerView, `binding.rvFaqs`, backed by FAQsAdapter. Its view holder, `MyViewHolder`, exposes `jt_qustion` and `jt_ans` for the question and answer. I think these are custom justified-text views that draw through their own internal `textPaint`. If so, asking for a TextView-style current text colour would not tell me what actually reaches the screen. The colour that counts is the one on that paint, so I read the private field with Robolectric's ReflectionHelpers. The check then depends on the field name "textPaint", but it describes the drawn result rather than some intermediate attribute. I still need to confirm in the adapter, or in the row layout it inflates, that both views really get `R.color.mainColor`. If they don't, this test will rightly fail and that code has to change too.

The rows come from the backend, so after `setup()` the list is probably still empty. I use the existing `Backend.waitFor` helper and wait until `findViewHolderForAdapterPosition(0)` returns a holder, and only then cast it. Checking the first row is enough, because every row is bound the same way.

For the expected value I resolve `R.color.mainColor` through `ContextCompat.getColor` with the activity as context, rather than hard-coding a number. That way a deliberate retheme of the colour resource won't break the test, while a row that stops using it will. The test asserts on both the question and the answer separately, so a regression in either one is caught.